The download address for remote JSON is written out in full in three places: the details screen, the guide list and the app's config loader. Each copy repeats the "drive.host" property and its Google Drive fallback. The host should be defined once, so that changing it or its default cannot leave one screen pointing somewhere else.

Right now Details_toolsgadget, GuideList_toolsgadget and ControlePanel_toolsgadget each build their Volley request URL by calling System.getProperty("drive.host", ...) inline with the same literal fallback, then appending the "/uc?export=download&id=..." path. The three copies match today, but nothing keeps them in step. If someone changes the fallback or the property name in one place, the config load and the two screens could silently fetch from different hosts.

I'll put one static method, driveHost(), in CustomUtils_toolsgadget, which already holds shared helpers such as Timetoolsgadget and getScreenSize. Each call site then reads its host from that method. Only the host moves into the helper. The per-file path and file id stay at each call site, because they differ: details and guide use one id and the config loader uses another. Details_toolsgadget needs the CustomUtils_toolsgadget import. A test should check that driveHost() returns the property when it is set and the Google Drive default when it is unset.